The two limit summary fragments hold their injected ErrorHandler in fields with vague, mismatched names: `utility` in the increase summary and `helper` in the distribution summary. Each injector needs a comment to explain what the field holds. The field should have the same clear name in both, so readers do not have to go looking.

Today LimitIncreaseSummaryFragmentInjector assigns errorHandlerProvider.get() to instance.utility. Its sibling injector assigns the same provider's value to instance.helper. Each carries a comment pointing out that the field really receives the ErrorHandler and that the other fragment uses a different name. Those comments exist only because the names hide the type's purpose. I could improve the comments, but the cleaner fix is to name the field for what it holds. So I'm renaming both fragment properties to errorHandler and updating both injectors to match.

The rename has to happen in four places together: the `lateinit var` in LimitIncreaseSummaryFragment, the `internal lateinit var` in LimitDistributionSummaryFragment, and the two injector assignments. The class Javadocs also list the field names, so they get updated, and the explanatory comments can go. Any other code that reads `utility` or `helper` on these fragments probably needs updating too, and I still need to check for it. The injection order and provider calls stay the same. A test should confirm that after injection each fragment's errorHandler holds the provider's instance.